The debug-instrumented instruction dialog does not match the confirm dialog it calls. The "not online" notice in the YouTube demo path and the "Online Help" message store the dialog's result as an int. The confirm dialog probably returns a String, so the class cannot build. It should compile and pass the real result to the debugger.

In InstructionDialog$0$debug, two places call OptionDialog.showConfirmDialog with option type 3. One is the "You Tube Demo" notice that the user does not appear to be online. The other is the "Online Help" message built in strMsg. Each result goes into a local, temp3 and temp25, declared as int, and is then handed to DebuggerRT.expression_end. The confirm dialog probably returns a String here, so an int local is a type mismatch.

I will declare both locals as String instead of casting or parsing. Parsing would break on a non-numeric answer and would hide the real value from DebuggerRT. A String local can also hold null, which an int could not, for example if the dialog is closed without a choice. I still need to check two things. First, DebuggerRT.expression_end must accept a String or Object in its first-argument position. Second, any other showConfirmDialog calls in this file must not still use int. A test should build the class and run both the offline path and the online-help path. It should confirm that the debugger records the returned string and that nothing fails when the dialog is dismissed.